Returning search criteria from the search screen, and opening a chat from a list adapter, both force the extra into a Parcelable with a cast. If the type ever stops being Parcelable, this only fails at runtime with a crash. The type mismatch should be caught when the code is built, not by users.

When the search finishes, the search activity logs the "search" event and builds a result Intent. It puts `criteria` under "CRITERIA" with `criteria as Parcelable`. The chat-opening code in the list adapter does the same with `briefUser as Parcelable` under "PROFILE". The existing comments admit the problem: the cast throws if the type does not implement Parcelable. An `as` cast silences the compiler, so the build never checks that these types can actually be put into an Intent.

I'll drop the casts and the now-unused Parcelable imports. `putExtra` must then resolve to a typed overload at compile time. That only works if the declared types of `criteria` and `RealmBriefUser` really are Parcelable, or another supported type, so I need to confirm their declarations. If a type implements both Parcelable and Serializable, the overload could become ambiguous, which is worth checking. The caller keeps reading "CRITERIA" and ChatActivity keeps reading "PROFILE". Tests should round-trip both values through an Intent under those keys and confirm they come back intact.